When the user cancels the "delete all history" dialog, the "no history" label disappears even when the generated list is empty, so an empty screen shows no explanation. The label should stay visible while the list is empty. The history cursor should also be released after loading.

The negative branch of dialogClickListener sets noHistory to GONE no matter what. If the user opens the delete-all prompt on an empty history and taps No, the empty-state label vanishes and the screen is blank. The fix is to base visibility on the actual state: VISIBLE when players is empty, otherwise GONE. That matches how the loading code already hides the label only after filling the list. I am not switching the Yes branch or rewriting the dialog flow, since declining should simply keep the screen as it was. The listener's comment changes to describe this. The scanned-history fragment has the same bug and needs the same conditional.

In the loading method, the comment says the cursor is fully read before the database closes, but the cursor itself is never closed. I close it just before adapter.closeDB() so the cursor is not leaked. A test should open the dialog with empty history, press No, and check that the label is still visible. A second test should check that with rows present, pressing No leaves the label hidden.